The personal-info screens mishandle failures and misread the user profile. When the server does not recognise the account and replies to a portrait upload with an empty portrait address, the app should show only "上传头像失败". No later message should replace it. When changing the nickname fails, the nickname page should stay open with "修改昵称失败" and should not hand a new nickname back to the caller. The user id, nickname and photo in a profile reply sit inside its "data" object, and they should be read from there. Users should see real failures and correct profile details.

The test class already covers the good path. A cropped portrait is uploaded, the "上传头像成功" toast appears, and the file lands on the fake server under portrait/xz1001.png. The photo key in the "xiaozhi" preferences then holds that path. The failure path is weaker. When the reply carries an empty portrait address, the client probably treats it as a normal reply. It may then store or announce something after the failure toast. To test this I make the server stop recognising the account by changing its id to xz9999, then call info.httpGet() again. I wait for "上传头像失败", idle the main looper so any queued follow-up can run, and check that the latest toast is still the failure text. The idle step matters because a stray success toast posted later would pass a plain wait.

For the profile I use a direct unit check on InfoUserTalk.paser. The sample reply has result 1 and a data object holding id, name and photo. I join getUserId, getNickName and getPhoto into one string so a single assertion shows which field is wrong. The parser probably reads these keys from the top level of the reply today, which leaves them empty. The fix belongs in the parser, not in every caller. Whether other callers rely on the old top-level layout still needs a look.

For the nickname page, the existing failure test already waits for "修改昵称失败" and checks that the server keeps "王五". It does not check whether the activity closes, and closing would return a result the caller takes as the new nickname. I add an assertion that the activity is not finishing, so a failed save keeps the user on the page.

Related changes go in at the same time: the door tests, the account tests that now read verification codes from the fake server's SMS records, and the boot-service tests. These need their own fixes, but nothing here depends on them. This class needs only the new imports: assertFalse, Looper, ShadowToast and InfoUserTalk.